The job entity that holds saved jobs uses scheduler-style field names that do not match what it actually stores. The job's name lives in `cron`, its type in `maxRetry`, its version in `endTime`, its step JSON in `startTime`, and its creation and update times in `nextRun` and `lastRun`. Every presenter that builds a `Job` from a schedule has to know this hidden mapping, and comments elsewhere have to explain it. The code reads as if it handles cron schedules and retries, which invites misuse. The entity should name its fields after the job table columns they hold. Callers should read and write those names, and the behaviour of favorites, history and navigation should stay the same.

In the favorites presenter, loading favorites builds each `Job` by reading `getCron()` as the name, `getMaxRetry()` as the type and `getNextRun()` as the creation time. It then builds a `Schedule` for the list from the same `getCron()` and `getMaxRetry()`. The path that rebuilds a job from a favorite item also reads `getEndTime()` as the description and `getLastRun()` as the update time. The path that records the current device job stores `getEndTime()` as the category. None of these are bugs in value, since each getter returns the right data. The confusion is in the naming. `JobHistoryController` even carries a comment that spells out the reuse, which shows the cost.

I am renaming the entity's fields to match the table columns: `jobName`, `type`, `jobData`, `jobDataVersion`, `createDate`, `updateDate`, and so on. I am also dropping the odd `priority1` backing field in favour of `priority`. The accessors change with the fields. The alternative is to add descriptive getters that wrap the old fields. That would leave two names for each value and keep the misleading ones alive, so a straight rename is cleaner. Each call site here maps one to one: cron becomes jobName, maxRetry becomes type, endTime becomes jobDataVersion, nextRun becomes createDate, lastRun becomes updateDate. `getJobId` and `getPriority` keep their names.

Every other user of the entity has to move in step, or the build fails. That includes `JobHistoryController`, `NavigationPresenter` (the update, create-from-favorite and load paths), the DAO and any Room column annotations, which still need a look to be sure stored data is not remapped. A test should save a schedule and then load it through favorites and history. It should check that name, type, description/version, category and the create and update dates come back exactly as before.